The quiz list adapter no longer compiles against the current models and utilities. Quiz's open flag is now exposed as isOpen, and the connectivity check has become a method rather than a property. The adapter needs updating so the project builds and quiz locking and opening keep working.

Right now this ListQuizAdapter sets data.open from lessonLinear and lastProgress. In a linear course a quiz is open only when lastProgress is exactly true, and a null lastProgress locks it. In a non-linear course it is always open. When a row is tapped, the adapter reads CheckNetworkConnection(context).isNetworkAvailable as a property before starting DetailQuizActivity. Both accessors are changing across the project. The open flag on the models is becoming isOpen, as it is also becoming in the other adapters and in LessonRepository. CheckNetworkConnection exposes isNetworkAvailable() as a function instead of a getter. So this file just has to follow those renames. Because it still constructs the checker inside the click listener, the check keeps running at tap time.

The behaviour must not change. The assignment still mutates the same Quiz instance that goes into the intent, and the linear rule still treats null as locked. I leave the logic alone and, beyond the two renames, only update the comment that names the field. A test should pin down that isOpen is true only for lastProgress == true in a linear course and always true otherwise, and that the activity is not started when the network check returns false.